The song list's view holder no longer compiles. Several of its view properties are private and delegated, and each conflicts at the JVM level with a public getter function of the same name that callers use, such as getSongCover(). The same clash shows up in other adapters. The build should succeed again with the public getter functions and the bound views unchanged, so no calling code has to be touched.

In SongViewHolder each view is a private val backed by bindView. Because the property is delegated, Kotlin emits a private JVM getter for it, so songCover compiles to getSongCover(). The class also declares a public fun getSongCover() = songCover, and the compiler rejects the two as declarations with the same JVM signature. The other views probably follow the same pattern of private delegated property plus public getX() function. NoMoreDataAdapter has the same problem with its lazy content property. I could rename every property, but that touches every internal use. I could also delete the getter functions and make the properties public, but Kotlin callers would then have to switch to property syntax.

The least invasive fix is to give each delegated property's getter its own JVM name with @get:JvmName, for example songCoverView or tvDurationView. The Kotlin-side property names stay as they are, so bodies like getSongCover() = songCover don't change, and the public functions keep their JVM names. I will annotate every bound view in the holder, not only the ones that clash today. That is harmless and stops the clash from returning when someone adds a getter for one of the others. The other affected adapters need the same treatment. What needs checking is mainly that the module compiles, and that each public getter still returns the view bound to its layout id.